Visibility calls across the codebase pass raw integers, so the intent is unclear without a lookup or a comment. In this Kotlin listener, 8 and 0 are passed to setVisibility on the secondary text, the preview layout and the web page preview view, and the same happens in other activities, fragments and adapters. Readers should see at a glance whether a view is shown or hidden. Behaviour must stay exactly the same.

In MultiLayoutChangeListener, one branch hides asv.secondaryText with setVisibility(8). The inline link preview path shows previewLayout with setVisibility(0). Then webPagePreviewView either gets 0 after bind, or 8 after the progress controller proceeds and the playback timer resumes. The numbers are Android's values for View.VISIBLE and View.GONE. Elsewhere, people have added comments like "8 is View.GONE" just to explain them. That is the real cost here: the intent is hidden, and 8 and 4 are easy to mix up. I'll switch to the named constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the change is purely textual and nothing at runtime can differ. View is already used here as the type argument to findViewById, so it is probably imported already, but I'll confirm that the reference resolves.

The same cleanup is under way in the sibling listener and in several Java classes, so the style stays consistent. I am only touching setVisibility calls whose argument is a literal. I'll leave alone things like the gravity value 17, the -2 width and the dark-mode ternary in VariantsCarouselFragmentV2, because they are out of scope. No new test is needed, since the compiled values are identical. Existing tests for the preview show/hide paths should still pass without changes, including previewMode being 2 when animating and 3 otherwise.